The bank-card add screen drives its bank-name picker through calls with unclear single-letter names (a builder, then `a()`, `A(...)`, `u()`, and `f()` on teardown). Nobody can tell what each call does without guessing, and other picker screens have the same problem. The picker should be built, filled, shown and closed through the picker library's readable public API. Behaviour must stay the same: picking a bank fills the text view, and any open picker is closed when the activity is destroyed.

Today, once the bank list arrives, the code collects each `bankName` into `bankNames`. It then builds an options picker by passing a builder the activity and an `e_2` selection lambda. That lambda sets `bankTextView.text` to `t[options1].bankName`. The code then calls `.a()` to build the picker, `A(bankNames, null, null)` to load one column, and `u()` to show it. The result is kept in `picker`, typed as `f.a.a.f.a`, and `onDestroy` calls `picker?.f()` after dismissing `progressDialog`. It is unclear from the names what these calls mean. Other screens that use the same calls map them onto `OptionsPickerBuilder`, `build`, `setNPicker`, `show` and `dismiss`, and `TimePickerBuilder` on the time-picker screens. So I switch this file to the same vocabulary rather than wrapping the unclear calls in helpers.

Concretely, the listener becomes an `OnOptionsSelectListener` SAM lambda with the same body. The builder becomes `OptionsPickerBuilder(...).build<String>()`, since the items are bank-name strings. Items go in with `setNPicker(bankNames, null, null)`, and the picker opens with `show()`. The field type becomes `BasePickerView` so `onDestroy` can call `dismiss()`. That matches how another screen calls `f()`→`dismiss()` on its picker. The safe call still covers the case where no picker was ever created.

Tests should pin down two things. Choosing an index writes the matching bank name into `bankTextView`. Destroying the activity while the picker is open closes it, and destroying it with no picker does not crash. The remaining picker screens still need a look so they use the same names.